Toggling the favourite star on a row behaves wrongly. Removal of non-history entries happens on the wrong screen, and when the row stays in the list, a different row gets redrawn. Toggling should remove or refresh exactly the tapped entry.

Right now the click listener saves the favourite change, then branches on historyAdapter.isFavouriteScreen. When that flag is true, it deletes non-history entries from storage, but only if the local historyId is non-null, even though the delete call uses historyModel.getHistoryId(). Otherwise it calls notifyItemChanged(position). The removal branch should run when the flag is false, so I am inverting the test. I am also dropping the historyId guard so the delete depends only on isHistory(), matching the id it actually uses. How the flag is set in the adapter probably needs a look to confirm its meaning.

The removal branch already maps position into historyItems as size minus position minus one. That suggests the display order is the reverse of the backing list. notifyItemChanged should use the same reversed index on the unchanged list rather than the raw position. A test should tap first, middle and last rows and check that the right entry is removed or refreshed.